The place-order screen still reports analytics through AnalyticsTracker and converts dp values through DensityUtils. The other screens in the app are being moved onto AnalyticsUtils for event reporting and DimenUtils for dimensions. Until this screen follows, it keeps a separate, older path for the same events and helpers, so analytics behaviour can drift between screens. It also blocks retiring the old helpers. The screen should report the same events at the same moments: simple or advanced trade entry, and the form/chart mode toggle. The result banner's slide-in and slide-out should look exactly as it does now.

PlaceOrderActivity reports analytics in two places. On entry it checks currentMode against modeFirst and modeSecond and tracks featureEnterTradeSimple or featureEnterTradeAdvance. In the mode-toggle click handler it tracks clickFormTrade when switching to modeSecond and clickChartTrade when switching back to modeFirst. The event constants already live on AnalyticsUtils, but dispatch goes through AnalyticsTracker.track. The result banner's show and hide animations offset it by -DensityUtils.dp2px(this, 8). The comment in the code says it starts 8dp higher and animates over 180 ms.

The screen still depends on two helpers that the surrounding fragments are dropping. FindMainFragment and the chart fragments move from AnalyticsTracker/AnalyticsEvents to AnalyticsUtils.reportEvent, and from DensityUtils to DimenUtils. I will bring this activity in line by calling AnalyticsUtils.reportEvent with the same constants and DimenUtils.dp2px with the same arguments. The AnalyticsTracker and DensityUtils imports then go away, which makes the AnalyticsUtils import do the dispatching as well as supply the constants. I don't wrap the old tracker or leave a shim here. The point is for every screen to use one reporting entry point, and keeping AnalyticsTracker alive in one activity would defeat that.

Nothing about control flow changes. Each branch still reports exactly one event, and the mode toggle still reports after flipping currentMode. The banner keeps alpha 0 to 1, the 8dp offset and the 180L duration, and the hide path still sets the banner GONE in withEndAction. Some points still need a look in the project. I need to confirm that DimenUtils.dp2px takes the same (Context, value) form and returns the same numeric type, so the negated value still feeds setTranslationY and translationY. I also need to confirm that AnalyticsUtils.reportEvent accepts whatever type these constants have. Any other file in the activities.trade package that still imports AnalyticsTracker or DensityUtils should be migrated in the same pass.

A test should pin down that entering in each mode emits exactly the matching feature event once, and that toggling in each direction emits clickFormTrade or clickChartTrade, seen through whatever sink reportEvent uses. A quick visual check should confirm the banner still slides from 8dp above its resting position and back.